Starting the app on this machine only prints the first screen and saves a screenshot. There is no way to go further, so checking a flow such as scanning, adding a product or going back means writing a new test each time. The printed screen can also be stale: the server answers on another thread, and the host's network does not report internet access, so the app may act as if it were offline. I want to pass a list of steps through -Dstart.commands, separated by ";": "tap TEXT", "type TEXT" and "back". The app should print the settled screen after each step.

Today showScreen builds MainActivity, runs the main looper once with ShadowLooper.idleMainLooper, and prints describe(root, ""). It then waits for the guest session from the server and writes the screenshot. The one idle only drains what is already queued on the main thread. Anything the stub server answers later on its own thread, and any Compose recomposition that follows, misses that printout. So the first screen can show a loading state instead of what a user would see. Beyond that first screen the run cannot reach anything.

Robolectric's default active network probably lacks NET_CAPABILITY_INTERNET, so an app that checks connectivity would decide it is offline. Before building the activity I get the ConnectivityManager from the application and create a NetworkCapabilities with ShadowNetworkCapabilities. I add the internet capability to it and set it on the active network through the connectivity shadow. This has to happen before setup, because the app probably reads the network state while it starts.

For waiting I add a settle helper. It runs 40 rounds of idling the main looper, calling RecomposerHost.recomposeAll, and sleeping 10 ms, then idles once more. The other tests use a frame of idle, recompose, idle and poll until an expected text appears. I can't poll that way here, because the runner of a free-form command list doesn't know what text to expect next. A fixed settling window is the practical choice. It is slower than polling, but it is predictable, and it runs once after startup and once after each command that ran.

The commands come from System.getProperty("start.commands", ""), split at ";" and trimmed. "tap TEXT" uses a find helper that walks the visible tree, skipping any view that isn't VISIBLE along with its children. It matches a TextView whose text equals TEXT, or a view whose content description equals it, so icon buttons can be tapped too. In Compose-backed trees the matched text view is often not the clickable one, so I climb parents until one has click listeners and call performClick there. If no clickable view turns up, the run prints "no such button:" with the text and moves on without settling or printing. "type TEXT" calls find with a null text, which means the first EditText, and sets its text. "back" calls activity.onBackPressed. Any other line, including the empty one an unset property produces, is skipped with continue. A run with no commands therefore behaves as before, apart from the better settling and the network that reports internet access.

After each command that ran, I settle and print the line after "> ", then the described screen. This gives a transcript of what the app showed at each step. The session wait and the screenshot stay after the loop, so the screenshot shows the last screen reached rather than the first.

To check it, a run without the property should print the settled first screen and still save the screenshot. A run with something like a tap on the scanner label followed by "back" should print a screen after each step. The second printout should show the scanned result, or the new-product form for an unknown code, and the third should show the start screen again. A tap on text that isn't on screen should print the "no such button:" message and keep going rather than fail.